The fentelin state-machine file fails to compile. Its imports refer to things that do not resolve: `kotlinx.coroutines.flow.v`, `ny.m0_2` and `location.Coordinate`. Code that uses the short names `v` and `m0_2` needs them to point at real types. The module has to build again.

Right now this file imports `kotlinx.coroutines.flow.v` and `ny.m0_2`, and neither exists as a real declaration. It also imports `Coordinate` from `location`, but the sibling files are settling on `coordinate.Coordinate` (one moves from `location.Coordinate`, another from `geo.Coordinate`). I won't rename every use of `v` and `m0_2` across this file and its neighbours. Instead I'll keep the short names and point them at the real types through import aliases: `MutableSharedFlow as v` and `CoroutineScope as m0_2`. This matches how the other fentelin use cases and handlers are being fixed, so the bodies stay as they are and the files stay consistent.

The risk is that the aliases are only right if every use of `v` fits a `MutableSharedFlow` and every use of `m0_2` fits a `CoroutineScope`. I still need to check that against the generic arguments and calls in this file. The unclear `kotlinx.coroutines.flow.a0` import elsewhere probably needs the same treatment later. The real test is that the module compiles and the existing state-transition tests still pass.